Every Haus entity, from the guys, player and trees to the sun and overlay, casts its state to HausState each time it reads the overlay, the talkedToGuy flags, drawHouse, cat, effects or player. The casts clutter the code and hide mistakes until runtime. Entities should reach those fields through a properly typed state reference.

Right now `state` is typed as some general state class. Any Haus-specific field therefore needs a `((HausState)state)` cast first, in constructors like `cat.add(this)` and in step and opaque logic like the `talkedToGuy2` and `player.SCENE` check or the `overlay.text.isEmpty()` jitter test. The cast repeats many times per file, and a wrong state type would only fail at runtime. I want `state` to be visible as `HausState` to these entities. I'll do that through the shared entity or state plumbing rather than caching a typed field in each class. Once that is in place every call site becomes a plain `state.` access. Where the declared type changes, and what else depends on it, still needs a look.

Behaviour must not change. The conditions, thresholds and jitter ranges stay exactly as they are; only the cast goes away. The edit covers HausGuy1, HausGuy2 and HausGuy3, Player, HausTree, HausSun and HausOverlay. The null check on `state.player` in the overlay stays. A compile with no remaining HausState casts is the main check. After that, a quick run through the scenes should confirm the fades, dead trees and sun heights still follow the talkedToGuy flags.